Some names in the local group and friend caches are confusing. The call that returns the signed-in user's id as a string has an unexplained numbered suffix. The group-existence check reads as "exit", not "exist". Both names show up wherever rows are scoped to the current user, so readers keep stopping to work out what they mean.

I want clear names for both, used the same way everywhere they are called, including the doc comments that mention them. Behaviour must not change: each account still sees only its own rows, and existing cached data keeps matching.

Today every read, update and delete in the group cache filters on user_id, using the value from ZMQApplication.getInstance().getUserId_2(). The insert and update paths write it into GroupColumns.USER_ID. The single-group delete, the delete-all, the existence check and getGroupInfo pass it as the first selection argument. The friend cache does the same thing in its insert, bulk insert, lookups and deletes. GroupDetailActivity compares it against the ring admin id and also hands it to Long.parseLong. EMManager reads it into a local userId. So the accessor returns the current user id as a String. The "_2" suffix gives a reader no hint of that, and the class doc comments copy the unclear name.

The second name is isExit(String groupId). Despite the name, it returns true when at least one row matches both the current user and the group id, and false when nothing matches or the query throws. Its local flag is also called isExit, which makes it read like a method about leaving a group. That is a real trap in GroupDetailActivity, which also handles quitting and dissolving groups. The bulk upsert loop calls it to decide between updateGroup and insertGroup, and GroupDetailActivity calls it before insertGroup.

I'll rename the accessor to getUserIdString and the check to isExist, along with its local variable and the matching local in GroupDetailActivity. I'll update every caller instead of adding the new names next to the old ones. Keeping both would leave the misleading names in place and give two spellings for the same value. A plain rename also lets the compiler catch any caller I miss. The declaration of the accessor on the application class has to change with it. I still need to confirm that it stays a pure rename returning exactly the same string.

Since I'm in EMManager for the accessor, I'll tidy the notification-click code too. The chat intent local, intent2, becomes chatIntent. The bare 2 passed as "extra_int" to open MainActivity on a tab becomes MainActivity.TAB_CONTACTS. That constant has to hold the same value MainActivity already reads for that tab, so I need to check it equals 2 and that MainActivity compares against it. Otherwise, tapping the notification would land on a different tab.

Edge cases come down to keeping stored data compatible. The user_id column already holds whatever string the old accessor returned. If the renamed method formatted the id differently, existing rows would stop matching and each user's cache would look empty. The Long.parseLong call in GroupDetailActivity also depends on the string staying numeric. The SQL, selection strings and argument order stay as they are, and so does the exception handling that returns false.

There are further callers beyond the group and friend helpers, GroupDetailActivity and EMManager, so a project-wide search for both old names is needed, comments included. For tests, I want to pin down four things:
- isExist returns true for a group row inserted under the current user, and false for the same group id stored under another user id.
- The bulk insert path updates existing groups and inserts new ones.
- Deleting all groups removes only the current user's rows.
- The notification intent still carries the same "extra_int" value as before.